In the add-address screen, the mobile-number validation uses a local flag named `isNumberValid22`, which says nothing about what it checks. Give it a name that describes its purpose so the validation is easier to read and maintain, with no change in behaviour.

The validation first sets `isNumberValid` from `isEditTextValid(binder.etMobileNumber)` and `isNickNameValid`. It then computes a second boolean, which is true when `etMobileNumber` is non-empty and `isValidNumber` accepts its text, and ANDs that back into `isNumberValid`. The second boolean is the format check, but the name `isNumberValid22` hides that and reads almost the same as `isNumberValid`, so the two are easy to mix up. I am renaming it `isNumberFormatValid`.

The comment above mentions a country code picker, but this step only calls `isValidNumber`. I am not adding a picker check here, because that would change behaviour, and this is meant to be a pure rename. The variable is local to this block, so nothing else has to follow. Behaviour stays identical, including the empty-text short-circuit that avoids calling `isValidNumber` on empty input. Existing tests, if any, should pass unchanged. A test could confirm that an empty number and a badly formatted number both still leave `isNumberValid` false.